In the release tail-wind car screen, the code that builds the county lists for each city declares a local list with the same name as a field. The field is used again after that block ends. This shadowing is confusing and easy to break. The per-city county id list should have a name that does not hide the field, and behaviour should stay exactly the same.

Right now the loop over each city's county list creates a local `areaIds`. It fills that list with each `PccCountyResponse` id and adds it to `cityAreaIds`. The local has the same name as a field that is read again after this block. The existing comment even warns about this. Anyone editing here could easily write to the local and think they are updating the field, or the other way round. The fix is to rename the local to something neutral like `ids`. I could instead drop the local and fill the list inside `cityAreaIds` directly, but a rename keeps the structure and the order of adding to citys, cityAreas and cityAreaIds unchanged. With a rename the comment is no longer needed.

The same shadowing pattern appears in EditCarActivity, so I am renaming it there as well to keep the two consistent. Other screens that parse the same province/city/county response probably deserve a look for the same issue. A test should check that cityAreaIds still gets one id list per city that has counties, in the same order as cityAreas. It should also check that the `areaIds` field is not touched by this block.